In MainRewardTipsLayout, the close-button and go-fill click events are built through a raw, untyped Builder whose build method takes and returns Object. The compiler cannot check the event type, and raw-type warnings are raised. Each builder should declare the concrete event class it fills.

Right now both click listeners pass an anonymous raw Builder to SszStatisticsManager.Event().build. The override is public Object build(Object o), and it casts o to EventObject.myclass_guide.click.close_button or go_fill_button before calling fill. Because the type is raw, a wrong event type is only caught when that cast runs, and the raw use probably draws unchecked warnings. Builder can probably be parameterized, since the same anonymous-builder pattern is being typed this way across several other classes. So I'm giving each anonymous class its event type as the type argument and narrowing build's parameter and return to that type.

I'll leave the casts inside build for now. They become redundant but do no harm, and removing them can come later. Event().build has to accept the parameterized Builder, which still needs a check. fill's return type also has to be assignable to the declared event type, and compilation will show that. Runtime behaviour should not change. A test should confirm that each click still records its matching event with the same fields.